The one-time location upload job currently runs without the constraints we prepare for it, so it can start when conditions are not met. Also, two overlapping worker runs can both get past the "already running" guard. We want the constraints respected and only one upload running at once.

When a worker class is resolved, the scheduling code builds a OneTimeWorkRequest for it but never attaches any constraints. From the single missing call, I infer that a constraints object is probably already built earlier in that method and then ignored. I still need to confirm that it is in scope and non-null. Attaching it to the builder is the whole fix for that half.

In LocationUploadWorker, doWork reads the static running flag and sets it in two separate steps. Two workers on different threads can both see false and both proceed, which defeats the guard. The flag is also not volatile, so one thread may not see another's write. I'll make the flag volatile and move the check-and-set into a static synchronized tryStart. That keeps the existing finally reset unchanged and keeps the field simple, rather than switching every use to an AtomicBoolean. A test should start two doWork calls concurrently and assert that only one enters the upload path. It should also assert that running is false again after a step throws.